The video container presenter no longer builds against the reworked player view, media item model and feature modules it depends on. Renamed packages, accessors turned into getter methods, changed constructor and argument names, and dropped feature services all break it. It needs to work with the current APIs while the behaviour stays the same: a queue plays with the right start position and metadata, up-next and autoplay still fetch and queue the next video, and the DRM resource error still starts the purchase or login flow. Player playback depends on this class, so the build fails until it is fixed.

The presenter connects the app's video page to `DiscoveryPlayerView`. It turns `Video` objects into `MediaItem`s, subscribes to the view's retry, player-state, up-next and completion streams, loads user and partner attributes before playback, and on a `ResourceError10000` DRM error sends the user into purchase or login. It currently reaches the view through Kotlin properties such as `retryObservable`, `currentItem` and `isPresenterAttached`. The view's new surface exposes these as `getRetryObservable()`, `getCurrentItem()`, `isPresenterAttached()` and so on, so every call site has to change form. The meaning of each call stays the same.

The media item model changed the most. `MediaItem` now lives under `app.media`. Its metadata uses `videoStreamType` where it used `playbackType`, `thumbnailUrl` where it used `discoveryAdsParams`, and `extraInformation` where it used `attributes`. The load source reason is now set through `setPlaybackType`. `extraInformation` is a map of non-null values, so I can no longer put a nullable season or episode number straight in. I'll build pairs only for non-null values and turn them into a mutable map. That means a missing season or episode number now leaves its key out, where before it was stored as a null. Anything reading those keys should already treat "absent" and "null" the same, but that still needs a look. The Finished-means-anonymous rule keeps working as long as `isAnonymousAccessItem` and `fetchNextVideoFor` both compare `videoStreamType`. `Video` now exposes `isListing` as a property and no longer offers `primaryChannelId()`, so I'll add a small private extension that reads `show?.primaryChannel?.id`.

`loadMediaItems` on the view has new parameter names. It also takes a plugin factory provider and no longer takes an orientation or playback config. The subscription feature was only used for orientation, and the content feature only for the playback config. Both injections can go, and `ParamsViewModel` is injected as the provider. I'm choosing to drop them rather than keep them around unused, because nothing else in the presenter reads them. After this, `isAnonymousAccessItem` is probably no longer called from loading. I'll check whether anything else still uses it before deciding to keep it. The `PlayerConfig` fields are renamed, for example to captions language and kind, `closedCaptionsEnabled` and `partnerLogoUrl`. Each field still takes the same attribute value it did before.

The `override` modifiers go away because the interface these methods implemented is no longer available to this class. I'll keep the methods public with the same signatures so callers still compile. `onPlaybackEvent` now matches on the top-level `ResourceError.ResourceError10000`. I'll add an explicit `else -> Unit` so the `when` stays valid for the sealed error type and other errors are still only logged. `playNext` now requires a change source, and `USER` fits an end-card click. `showUpNextOverlay` uses the single-argument `setFullscreenMode(Pause)`.

Login used to take a `LandingPageSource.Player` argument. The new signature takes a `StateMarker`, and the login call reads no mode from it, so I'll pass `Idle` and add a comment saying why. The renames on the purchase view model, user repository, next-video repository and user attributes provider (`startAuthFlow`, `getStateStream`, `observePartnerAttributes`, `loadNextVideos`, `getUserAttributes`) map one to one, as do `bindPlayerView`/`dispose` on the preference sync and the page request's `targetPage`/`universalId`. `canPurchaseAnonymously` now reads `getUserLoginState().isUnavailable()`. I want to confirm that this is the same condition the old anonymous check described.

Tests should check four things. First, that a listing still produces a Finished item whose media id is the channel id, or an empty string when the channel is missing. Second, that a non-listing item uses the primary channel id. Third, that null season or episode numbers are left out of `extraInformation`. Fourth, that only the first queued item gets the load source. A fake player view should also show that a `ResourceError10000` emits on the login subject and any other error does not, and that autoplay skips fetching for Finished items.